The network DI factories, RetrofitBuilderFactory4 among them, take their dependencies as a nonstandard Provider2 type. Dagger wires components through javax.inject.Provider, so these factories don't line up with what it passes or expects. They should accept standard providers so injection works consistently across modules.

RetrofitBuilderFactory4 implements Factory<Retrofit.Builder> and holds the CoreNetworkModule plus a Provider2<OkHttpClient>. Both the constructor and the static create method take that Provider2. Dagger's own Factory type is a javax.inject.Provider. A component that hands a Dagger-made provider of OkHttpClient to create probably fails to compile, or needs adapter glue, because Provider2 is a separate type. Provider2 is also imported from different packages in different files (provider.Provider2 here, inject.Provider2 in the AuthApiModule factory), which is more inconsistency. I'm switching the field, constructor and create parameter to javax.inject.Provider and dropping the Provider2 import. Wrapping Provider2 around Dagger's providers would only keep the mismatch alive.

The same swap has to be made in the sibling factories: the OkHttpClient factories, the Retrofit builder factories, and the ones that also take a Gson provider. Anything that still builds or passes Provider2 instances needs a look, and so does whether Provider2 can then be deleted. A test should build the component and check that create accepts a plain javax.inject.Provider and yields a Retrofit.Builder.